ListaAlertasAcciones, the screen that lists a client's alert actions, no longer matches the names used by the rest of the app. It still imports its row type from the old app.rows package, looks up views through R.ViewIds, calls an unclear action-bar method named n, and uses session-manager lookups whose names have since changed. The result is that it does not compile against the current codebase. It should build again and behave as before: a toolbar with an Up button, the header, and the client's actions listed.

At present the activity pulls AccionRow from app.rows and finds the toolbar, lvAlerta and tvNombreAlerta through R.ViewIds. It calls getSupportActionBar().n(true), which is an unclear name. The intent is plainly to enable the Up affordance, and the sibling alert screens now use setDisplayHomeAsUpEnabled(true). For the client it calls sessionManager.getCurrentCliente(), and for the actions it calls getAccionesCliente(client.codigo). The related alert screens (Cobertura, Inversiones, Negociaciones) are moving to app.row, R.id, getClienteActual() and filtrar* lookups. This activity has to follow the same names or it breaks the build.

The fix is a set of one-to-one renames, with no change to logic. AccionRow moves to app.row. The view lookups use R.id. The action bar call becomes setDisplayHomeAsUpEnabled(true). The client comes from getClienteActual(). Actions come from filtrarAcciones(client.codigo), which fits the filtrarInversiones used in the Inversiones screen. I could add shims under the old names instead, but the other screens are being migrated in the same sweep, and shims would keep two vocabularies alive. The early returns stay as they are. With no extras the client stays null and loadAcciones adds nothing. A null list from the session manager also returns early. The 1-based numbering that also counts skipped actions stays unchanged. The isFirstLaunch toolbar colouring is also left alone.

I still need to check that filtrarAcciones takes the same argument type as before and returns a List of Accion, and that it has the same null contract. I also need to check that the layout defines these ids under R.id. A useful test would open the activity with and without extras. It should check that the Up button shows, that with no extras the list stays empty, and that with a session client the row count and the 1-based numbering match the actions returned.